Tapping Holidays, whether from the home menu or from the manager approval screen's menu, should reliably open the holidays screen with its Upcoming and Past tabs. Today that screen depends on an expense-specific tabs adapter and a pager layout binding that it should not be tied to, and the manager approval menu resolves the screen indirectly, so the entry can silently do nothing. Holidays should open directly from both places and show entries such as Christmas or Republic Day from the calendar.

HolidaysActivity currently builds its two-tab pager with ExpenseTabsAdapter and inflates TabsPagerBinding. The upcoming and past fragments are created once, given their argument bundles in getViewPager, and added to the adapter with upcoming inserted first, since insertion order sets tab order. Borrowing an adapter named for expenses couples this screen to another feature. I want it to use a general tab adapter, TabPagerAdapter in the utils package, and the matching TabbedPagerBinding layout. I'm assuming both expose the same surface the activity already uses: addFragment with a title, a constructor taking the support FragmentManager, and a binding that inflates and offers getRoot plus the pager and tab views. That needs checking before I switch over. Nothing else here changes: fragment creation, argument order, and the rule that the progress dialog and prefs exist before checkConnection calls getHolidays all stay as they are.

On the manager approval side, the "2" menu entry calls screenIntent("HolidaysActivity") and returns early when that is null, so the tap can do nothing. Since HolidaysActivity lives in the same app, I'll build an explicit Intent to the class. It still passes the "User" extra and uses the same slide transition. An explicit intent is simpler than keeping a lookup path that can quietly fail.

A test should log in, tap Holidays from the home tile, and let the screen settle. It should then assert that the top activity is HolidaysActivity and that the visible texts include a known holiday name such as Christmas or Republic Day. That checks both the navigation and that the new adapter and binding actually render fragment content.